The adapter that binds our severity, status and value rows still uses the old names for the row models' accessors and fields. These are getPercent, getTrackingId, isHidden, valueType, unitText, secondaryValue and suffix. The models are moving to a new set of names, so the adapter has to use those to keep building. Nothing on screen should change. Percent rows still show their number with a "%" suffix, status rows still end their usage-tracker session, and value rows still pass the same value, units, colour and flag to the progress bar.

Today bindPercentRow reads row.getPercent(). When that is non-null it sets the priority icon from row.getCount(), animates the indicator with Integer.parseInt of the string, and sets the text to the string plus "%". The status binding calls usageTracker.endFeatureSession with row.getTrackingId() and row.getKey(). The value binding calls progressBar.setVM(row.isHidden()) and switches on row.valueType. For the unit cases it passes unitText, secondaryValue and suffix, plus color for FLOAT_UNIT_COLOR. Under the new names the percent string comes from getName(), the tracking id becomes getUuid(), the flag becomes isHighlighted(), and the switch uses type. The unit arguments become floatUnit, secondValue and secondUnit. I keep the argument order exactly as it is, so the same slots get the same data.

I could add the old names back as aliases on the models and leave the adapter alone. That would leave two names for each value, and callers would drift apart. Renaming at the call sites is cleaner. The odd parts carry over unchanged: the percent value still reads as a string and still goes through Integer.parseInt under the existing null check, so a non-numeric value fails as it does now. The flag meaning also has to stay the same. MonitorListFragment's comment says virtualization metrics are "marked hidden", and they will be marked through setHighlighted, so setVM must get the same boolean it gets now.

Other callers need the same treatment. MonitorListFragment uses setHidden, adapter.detailItems and valueItem.unitText. I'll search the project for any remaining uses of the old names. Tests should check several things. A percent row whose name is "42" shows "42%". A FLOAT_UNIT and an INT_UNIT row pass their units in the same order to the progress bar. A virtualization item still reaches setVM(true). A status row still ends the tracker session with its id and key.